When a user attaches a file through the file picker, the selected file never arrives and the picker callback is never invoked. Audio and other picker results already come through. File attachments should work the same way, so users can send documents.

In the result handling of AttachmentController, the request-code switch forwards results to the picker that started the request. For example, ActivityRequestCode.PICK_AUDIO goes to audioPicker.submit(data). No branch handles the file picker's request code, so the intent from a file selection falls through and filePicker never gets to process it. The FilePicker from the multipicker library probably launches with its own request code, Picker.PICK_FILE, rather than one of our ActivityRequestCode values. The simplest fix is to import Picker and add a case on Picker.PICK_FILE that submits data to filePicker, guarded by a null check like the other branches, followed by a break.

Before relying on this, I still need to check that Picker.PICK_FILE is a compile-time constant usable in a switch. I also need to confirm it doesn't collide with any ActivityRequestCode value, since a duplicate case label would not compile. A test should confirm that a successful result carrying that request code reaches filePicker.submit, and that a null filePicker is skipped without crashing.